The item service builds its property definitions with a bare literal type of 5 in three places: the favorite-items writer, the links writer and the add-item path. Nobody reading this can tell what 5 means, and the three copies could quietly drift apart. The type should be expressed by its meaning, so the intent is clear and the stored forms stay consistent.

Each writer in ItemService creates a fresh PropertyDefinitionImpl and calls setType(5) before wrapping the list in a Property under PROP_SET with a trailing 0. A comment already says that every writer uses type 5 so the stored forms match, which makes that number a contract between the writers. As a literal, it reads as arbitrary. The property API probably already names this type, and I expect it to be PropertyDefinition.USER_DEFINED. Before I rely on that, I need to confirm the constant's value really is 5, because a different value would change what gets stored and could break reads of existing data.

I am referring to the interface's constant rather than adding a local one, so the meaning stays tied to the library that defines it. That needs an import of PropertyDefinition next to the existing PropertyValidationException import. The comment about the stored forms matching still holds and can stay. I am not replacing the per-call construction with a static definition, even though one comment hints at that, because it is a larger change. A test should check that all three writers still produce a definition whose type equals the earlier value, so round-tripping favorites and links keeps working.